The two methods in KeyValueClass that build the category and article paging JSON are hard to follow. Both use cursors named `cursor_commentlist` and `cursor_commentlist1`, although they have nothing to do with comments: one checks whether a paging row exists, the other reads that row back. The category insert also wraps values in needless conversions. I want this code to read clearly, with names that say what each cursor is for, so later fixes to the paging logic are easier to review. The JSON output and the stored data must not change.

Both methods follow the same pattern. They query a start table (`CATNEWSTART` or `ARTNEWSTART`) by language and category id. If no row comes back, they insert one with default paging values. Then they run the same query again and read `langaugeId`, `newStart` and, where present, `catid` or `newEnd` into a JSONObject. The first cursor is only used for `moveToFirst()`, plus the count logging in the article method. The second cursor is the one that gets read. Right now these are `cursor_commentlist` and `cursor_commentlist1`, names that look copied from unrelated comment-list code. A reader has to work out from the queries which cursor matters.

I'll rename the first cursor to `existingRow` and the second to `pagingRow` in both methods. The names match how each cursor is used, and using the same pair in both methods keeps the parallel structure obvious. I'm keeping the two separate queries rather than folding them into one. The re-read after the insert is deliberate: the existing comment says the loop then always finds a row once the insert succeeds. Merging the queries would change when and what gets read, which is more than a readability pass should do.

In the category insert, `sessionManager.getLanguageID().toString()` is redundant. `getLanguageID()` is already passed directly into a `String[]` for the query arguments, so it returns a String. `0 + ""` is just a roundabout way to write `"0"`. Replacing both gives the same stored values: the language id string, catid `"0"` and newStart `"0"`. I'm not touching the article insert's content values beyond the cursor names.

The article method logs `getCount()` twice, and the second log still reads the first cursor. The inline comment points this out. Since I'm renaming, that comment has to name `pagingRow` instead of the old identifier, or it stops making sense. Which cursor the log should report is a separate question I'm not settling here. Similarly, neither cursor is closed in either method. That probably deserves its own look, but it is outside a rename. The comment saying the article JSON stays `"{}"` when no row is found also still describes the code correctly.

Nothing outside these methods should need changes. The cursors are local variables, and the public signatures and return values stay as they are. The column names stay as they are too, including the misspelled `langaugeId`, because it has to match the table schema. I'll rename carefully so every `getString`/`getColumnIndex` pair and the `moveToNext()` loop conditions point at `pagingRow`. A leftover reference to the first cursor inside the loop would still compile but would read from a cursor that holds no row after a fresh insert.

A test should fix the observable behaviour before and after the change. For `getCategoryValueKey()` with an empty table, it should confirm that a row is inserted with the current language id, catid `"0"` and newStart `"0"`, and that the returned JSON reflects that row. With a pre-existing row, it should confirm that no duplicate is inserted and that the stored values come back. For the article method, it should check that `languageId`, `newStart` and `newEnd` match the stored row for the session's language and category. Comparing the JSON strings against the current output is enough to show the refactor changed nothing.